The number-lottery buy screens lay out badly, and the Robolectric tests never notice. On the 双色球 screen the issue/time line runs under the dropdown arrow, and the picker opens scrolled partway down, so its first line is cut off. On the 07 screen the issue line overlaps itself: 截止 and its time collide with the issue number or with the right-hand button. On that screen's 走势 tab, with no rows yet, the empty-state mark sits on top of the award line. I want these layouts pinned by tests so a regression fails the build.

The existing tests in NumberLotteryBuyTest open a lottery screen by code with `open`, pick balls, pay, and check the texts that result, such as "共7注 14元" or the 金额/等待开奖 lines shown on ZhongjiangInfoActivity. None of them looks at geometry. So overlapping views, or a scroll container that starts away from its top, pass quietly. Under Robolectric's default legacy graphics, text is not really measured, so widths are not realistic either. That is probably why these overlaps were never caught.

I plan to check the layout with rectangles in window coordinates. A small static helper, `box`, takes `getLocationInWindow` plus the view's width and height and returns left, top, right and bottom. Then each claim is a single comparison. dc_time_and_total's right edge must not pass dc_head_out_bottom's left edge. dc_inner_pid must end before dc_endtiem_tip starts. dc_outer_time must end before dc_outer_rightbtn starts. On the chart page, shuzi_chart_awardinfo's bottom must be at or above emptyview_state_icon's top. Edges that only touch are fine, so every check uses <=. For the picker opening at its top, I read getScrollY on the grandparent of dc_title_bar and expect 0. That assumes the scrolling container sits two levels up, which I still need to confirm in the layout. For the chart I take shuzi_chart_list's parent and search inside it, so the IDs resolve within the 走势 page and not in some other tab.

For the widths to mean anything, the 双色球 test needs `@GraphicsMode(NATIVE)`, so text is measured and windows get focus as they would on a device. Focus also matters for the scroll check, because a focused child could scroll the container away from the top. The 07 test relies on widths too, so it probably needs the same annotation at test or class level. I need to look at that. The 走势 tab is reached with AppHost.tap on the decor view's "走势" text, then AppHost.settle, and the empty state only appears because no rows exist yet.

These assertions should fail against the present layouts, since the reported overlaps come from those layouts. The layout XML and any code that sets the initial scroll or focus will then need fixing, and that is the other part of the work. The tests should pin non-overlap and the zero initial scroll, not exact pixel positions, so that they survive other font or padding changes.